Several drawing helpers in the Theme class have names that don't describe what they draw. drawScrollbar only fills a thin grey strip at the right edge, and drawPanel and drawHeader appear to be named the wrong way round. That makes the UI code hard to read and easy to misuse. Give each helper a name that matches its output, without changing anything on screen.

The scroll helper sets a mid-grey colour and fills a rectangle 4 pixels wide at Theme.width - 4, offset by 5 + top, for the given height. That is a position marker, not a whole scrollbar, so I'm calling it drawScrollMarker. The helper with labelDx, labelDy and a centred label over a resolved width behaves like a header bar. The one that takes headerHeight and a panelState flag looks like the panel body. So I'm swapping those two names: the first becomes drawHeader and the second becomes drawPanel. Bodies and parameter orders stay exactly as they are. Only the names change.

Swapping names is risky, because a caller that is missed could silently call the wrong routine. Here the two signatures differ in arity: the label version has two extra int parameters before the byte array. Any stale call should therefore fail to compile rather than bind to the other method. I still need to update every call site of all three helpers by hand. The headless startup test for HelloMidlet should keep passing as a sanity check that the canvas still comes up. Rendering output should be identical to before.